The category pager adapter extends a superclass with an unclear name, `i0`, imported from `k.m.b`. Readers can't tell what it is or where it comes from. The adapter should extend the standard AndroidX fragment pager adapter so the code is readable and the dependency is explicit. Behaviour must stay the same.

Right now `CategoryPagerAdapter` extends `i0` from `k.m.b`, passing `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides `getCount()` from the list of fragments and probably the item and title lookups too. That constructor signature and the behaviour flag match AndroidX's `FragmentPagerAdapter`, and the class doc says only the visible page is resumed. So `i0` is probably that class under an unclear name. I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it with the same arguments. The overrides and the resume-only-current behaviour should then carry over unchanged. I'm choosing this over a `FragmentStatePagerAdapter` or ViewPager2 migration because those would change lifecycle and state retention, which is out of scope.

Still to check: whether other adapters or call sites reference `k.m.b` types and need the same treatment, and whether the fragment library dependency is declared so the import resolves. A test should confirm that the page count and titles still come from the lists, and that only the current page reaches RESUMED.